When `startAuthToApp` cannot launch the security app's InitActivity, it reports nothing to the caller. The callback never fires, so the flow hangs without an error. Instead, a failed launch should be reported to the callback as the not-installed error (-997), so callers can recover.

Right now `CydevioApi.startAuthToApp` wraps `context.startActivity(intent)` in a try/catch. The catch only prints the stack trace. The test covers this with a phone parameter and no resolvable activity. It records "-997 " and "-5001 " from the earlier calls, and the third call adds no report. A caller waiting on `mTicketReport` would wait forever. The simplest fix is to call `callback.onFail(-997, "")` in the catch. That way a launch failure looks like the not-installed case the API already reports as -997. I'm reusing -997 rather than adding a new code because, from the caller's view, an activity that can't start is the same as a missing app. I'm keeping the stack trace print.

The test should now expect three reports: "-997 ", "-5001 ", "-997 ". It should still assert that no activity was started. I'll update the comment in the test to match. The catch probably also catches exceptions that aren't launch failures and reports them as -997. That needs a look, but it still beats silence.